Delivery orders judge the free-delivery threshold and the minimum order value against the cart total rather than the products alone. A cart whose products fall just short of the free-delivery threshold gets its fee waived once the fee lifts it over. The fee should apply whenever the product subtotal is below the threshold, so customers pay what the cart showed.

Today CartFragment builds cartTotal from the entries and then adds the base delivery fee when the cart is below the free-delivery threshold. finalizeOrder then checks cartTotal against the threshold, which already includes that fee. For products just under the threshold, the fee pushes the total over it and setDeliveryFee is skipped. The minimum-order check subtracts getBaseDeliveryPrice from cartTotal unconditionally, which is wrong when no fee was added. I'll record the sum of entries as a separate cartSubtotal before the fee is applied and compare both rules against it, rather than patching each check with fee arithmetic.

The checkout test should sit in the gap. Eight lemonades give 96.00, below the 100.00 threshold, so the screen shows RON 106.00. The order screen must also show "Total: RON 106.00", proving the fee survived finalizeOrder, and the quantity kept after the refused card becomes 8. CartFragmentTest should also confirm that a subtotal meeting the minimum while over the free threshold reaches payment.